The preset slot type in org.teleal.cling.support.c.a.b is named just `b`. Every preset save callback casts list entries to `b` and writes fields like `a`, `c`, `e` and `f` on it, so readers can't tell what object they are handling. Give the class a name that says what it is and update every user, with no change in behaviour.

Today several callbacks finish a preset save the same way, with small differences. This one hides the progress dialog and shows a toast. On failure it casts the list entry to `b`, blanks `a`, `c` and `e` and clears `f`, then passes the entry to `replacePresetAt` with its position. On success it drops the cached list through `PresetPopupWindow.removeCachedList` and hands the entry to `replacePreset`. The single-letter class name hides that these are preset slots. With the same cast repeated across many files, a bare `b` also invites confusion with other one-letter types. I'm renaming the class to PresetKey. The alternative, keeping `b` and adding comments at each call site, leaves the ambiguity in every cast.

This is a pure rename. I won't touch the field names or the blanking-on-failure logic, so runtime behaviour stays identical. Every importer and every fully qualified cast has to follow. That includes RefreshPresetRunnable, PresetSaveCallback, the two PresetResultCallback classes, RecentlyQueueCallback and PresetSaveResultCallback, plus probably more not yet checked. Any leftover reference to `b` will fail to compile, so a clean build is the main check. A test could still confirm that a failed save leaves the slot with empty `a`, `c`, `e` and `f` false, and that it is redrawn at the same position.